Several view holders implement the lifecycle observer interface under an unclear name, `androidx.lifecycle.k_2`. These include `ItemCardViewHolder`, `LifecycleTrackingViewHolder` and `BannerSectionViewHolder`. They should declare the standard `DefaultLifecycleObserver` so readers and tooling can see the contract they rely on.

`ItemCardViewHolder` currently imports `androidx.lifecycle.k_2` and lists it beside `EventKeyOwner` in its implements clause. What `k_2` means is unclear from its name alone. `LifecycleTrackingViewHolder` and `BannerSectionViewHolder` do the same. The banner holder's doc comment says `onShown` adds it as an observer to the lifecycle owner and `stopAnimation` removes it. That makes me think `k_2` stands for `DefaultLifecycleObserver`. I still need to confirm its callback signatures match before I swap it. I'm treating this as a rename of the declared interface, not a redesign of how the holders observe the lifecycle.

The change itself is small. In each class, the implements clause, and the import where the class has one, point to `DefaultLifecycleObserver` instead of `k_2`. The fields `binding`, `lifecycleOwner` and `dataObserver` stay as they are. The open risk is override methods or call sites that still use `k_2`'s method names or types. I need to search the project for any leftover references and make sure it compiles. A test should check that adding these holders as observers still delivers lifecycle callbacks, such as the banner auto-scroll starting and stopping.